A song's menu has a like row, but its title and icon do not follow the song's liked state. Every slot just prints the raw state value, so the row reads "true" or "false" instead of "Like" or "Remove like", and the icon never switches between the filled and outlined heart. The row should show the right label and icon for the current state, and switch after each tap.

Right now e1_2.h ignores kind. For every kind it calls cx.Material.text with state.getValue(). The state holds whether the songs are liked, so the like row's title and icon both just show that boolean. I want kind 3 to be the title: a text of R.string.unlike when liked, R.string.like otherwise. Kind 4 is the icon: R.drawable.favorite when liked, favorite_border otherwise, drawn as an icon composable. Kind 5, the trailing content, keeps the old behaviour. Its callers only show that it reads the state. I read liked as Boolean.TRUE.equals(value), so a null or non-boolean value counts as not liked.

This goes with the C.d_2 kind 14 click, which flips the same state and writes each song's liked mark. It also goes with the menu now taking lazy-column items, so these slot bodies sit inside real list items. The test should tap "Like", wait for the database flag, then check the row now reads "Remove like". Tapping that should clear the flag again.